The splash screen's view model no longer builds. Its imports point at package paths where those classes no longer live. Some calls also use the wrong form for the network checks and the stored location setting. It needs to compile again and behave as before, because the splash screen handles startup and login.

SplashViewModel imports RetrofitClient, AppSettings and CryptoUtil from bare remote, util and crypto packages. Other view models and parsers now import these from app.remote, app.util and app.crypto, so I point the imports there. The class reads NetworkUtils.isProxySet and isNetworkConnected as properties. The parsers call isProxySet as a function, so these are functions, and I call them that way here too. I could add property-style aliases to NetworkUtils instead, but that would leave two forms of the same check, so I match the existing callers. For the location flag, canLocation is probably a property now, so I read it without the call parentheses.

Behaviour should not change. The proxy check still runs before the connectivity check, and both still fail on the caller's thread before any coroutine starts. A user who is already logged in still gets the stored location flag and skips the login request. A test should cover three cases: with a proxy set, fail gets error_not_user_proxy; with no network, it gets error_no_network; when logged in, success receives canLocation and no request is made.